In _AttrValues and its sibling COM wrapper classes, the class's GUID is written out as a string literal in the default constructor and in the (clsCtx, reserved) constructor, even though the class already declares it as the public constant clsid. The GUID should be defined in one place, so the copies cannot drift apart and a GUID change means editing a single line.

Right now _AttrValues declares a public static final String clsid holding "{6C4781AA-8FEA-49F8-A3C3-15D69FE73499}". Yet the no-arg constructor and the (int clsCtx, int reserved) constructor each pass their own literal copy of that GUID to the Dispatch super constructor. The values match today, but nothing enforces that. Anyone who edits the constant could easily miss the literals, and the constructors would then quietly create a different COM object than the constant advertises.

The fix is to pass clsid to super in both constructors. Because clsid is a static compile-time constant, it can be used in a super(...) call, so this works. It is also better than deleting the constant, which outside callers may read. The behaviour stays identical. The constructors that take an explicit classId are left as they are. The same cleanup applies to _Attr, _Attrs, _AttrValue, _Catalog, _Requirements and _RequirementBucket. _Project also gets the change, but its clsid field probably needs checking, since no declaration appears where the other classes have one. A test could assert that the default constructors still target the expected GUID.